The Java click listeners and observers start the Kotlin background jobs, such as the scene-video download, order creation and user-info update, through unclear internal helper calls that pass null continuations and magic flag numbers. Java callers need a plain, readable way to start each job in a given coroutine scope.

DownloadVideoJob exposes only a suspend `run()`, which does its work inside `withContext(Dispatchers.IO)`. Java cannot call a suspend function without building a continuation. Elsewhere in the code, Java callers start jobs through an unclear `m_2.n(scope, null, null, new XJob(..., null), 3, null)` form. That is unreadable and ties Java to internal coroutine details. Java callers of this job probably do the same and still need a look. I'm adding a non-suspend `launchIn(scope)` that calls `scope.launch { run() }` and returns the Job. The caller picks the scope, for example a viewModelScope or IoScope.scope, so cancellation follows that owner.

A global scope would outlive the view model, so I don't use one. Adding `@JvmStatic` overloads or callback wrappers would bring in more surface than needed. Each sibling job gets the same one-line launcher. Top-level functions get `@file:JvmName` so Java reaches them as `CreateOrderJob.launchIn(...)` and similar. The Java call sites have to switch over. A test should check that `launchIn` returns an active Job in the given scope and that cancelling the scope cancels the download.